The media route provider and several other classes declare their injected dependencies with a project-local provider interface, `Provider3`, rather than the standard `javax.inject.Provider`. Components that hand out standard injection providers therefore cannot pass them straight in. Callers have to adapt them, and every reader has to learn two types for the same job. The wanted outcome is that these constructors and fields take and hold standard providers directly. Behaviour must not change: the same objects are fetched at the same points with `get()`.

Today `MdxMediaRouteProvider` declares `sessionManagerProvider` and `currentSessionProvider` as `Provider3`, and its constructor takes `Provider3` for both. The method that releases the network monitor reads `manager.networkMonitorProvider` into a local `Provider3`, and so does the method that acquires it. Each of those methods only calls `get()`, casts the result to `NetworkMonitor`, and then calls `release()` or `acquire()`. Nothing here relies on anything `Provider3` has beyond `get()`, so switching to `javax.inject.Provider` is a type-level change. The comments about releasing on every call and about `activeOwners` being a Set describe logic that stays as it is.

I could keep `Provider3` and wrap standard providers at the call sites. That keeps two parallel abstractions alive and spreads adapters around the codebase. Importing `javax.inject.Provider` and using it in the field, parameter and local declarations is simpler. The same swap goes into `ChainBuilderFactory`, `DataPushClient`, `MddTaskRunner`, `MediaCardConverter`, `IdentityDatabase` and the casts in `IterateCommandsCommandResolver`, so the whole migration lands together. The types stay raw, so the existing casts on `get()` still type-check.

The locals here take `manager.networkMonitorProvider`, so that field must already be a `javax.inject.Provider` or be retyped in the same change. I still need to check its declaration, and I need to check every caller of the `MdxMediaRouteProvider` constructor so each one passes a standard provider. Until those are confirmed, compilation is the main risk. A test should build the route provider with stub providers and check two things: discovery start calls `acquire()` on the monitor fetched through `networkMonitorProvider`, and the release path calls `release()`, exactly as before.